Components reach their view model through several differently named accessors: getMModel, getInnerViewModel and getComponentModel. Observation goes through both observeLiveData and observe. This makes the component code hard to read and maintain. Every caller should use one consistently named way to reach a component's view model.

In TimbreActionLambda the callback casts selectAllTimbreComponent.getMModel() to SelectAllTimbreModel, null-checks it, and then stores the full unfiltered timbre list on it. That list has to stay complete because tab filtering later builds its subsets from it. The same component reads that model through getMModel in its tab filter, in the VOICE_SELECTION report and where it subscribes to ResourceLoadInfo. Other components reach their model through getInnerViewModel or getComponentModel instead. The accessor names differ but the job is the same, so I am settling on getViewModel everywhere. That name is already used, for example in PublishOperationsListComponent. Wherever observeLiveData is used I am also switching to observe.

This is purely a rename. The casts, the PatchProxy guards and the null check stay exactly as they are. The one thing to confirm is that getViewModel returns the same instance the old accessors returned. Otherwise this lambda would write the list to one object while the filter and the "all" branch read from another. A test should load resources, switch tabs, and check that the "all" tab still shows the full list and that tab_type is reported correctly.